Three bugs in TableUtils' table-synchronization helpers need fixing. Unsyncing column selection between a master and slave table leaves the listener in place, so the tables stay linked. The vertical-table "selectNextColumn" override remembers the wrong original action. The column-model sync guard checks the wrong model's type. The sync setup should come apart cleanly, and the key actions should restore correctly.

In the unsync method I fetch the master's listeners and look for the SyncColumnSelectionPropertyChangeListener whose slave matches. I then call the plain removePropertyChangeListener(listener). That listener is probably registered for the "columnModel" property, and Swing keeps named-property listeners apart from general ones, so the plain call removes nothing. The fix is to remove it with the same "columnModel" name. A test should sync two tables, unsync them, and check that the listener is gone and that a column model change on the master no longer reaches the slave.

The vertical-tables block wraps nextColumnAction for "selectNextColumn", but it passes nextColumnCellAction to setAction as the original. The original kept for "selectNextColumn" is then the cell variant, and restoring it would probably install the wrong action. I pass nextColumnAction so the wrapper and the saved original match. In the column-model sync I test sourceModel instanceof DefaultTableColumnModel but then cast targetModel. That throws a ClassCastException when only the source is default, and it skips the guard when only the target is. Testing targetModel fixes both cases.